The search screen hard-codes its own copy of the recipe API address, while the about, recipe details and profile screens being added now all read one shared endpoint setting. Changing the server therefore means hunting through activity code. The search screen also uses an older name for the shared activity setup helper, enables its toolbar back arrow through calls with unclear names, and stores the recipe id through a setter the model no longer offers. Search should use the shared endpoint, setup helper and recipe model like the other screens, with unchanged behaviour.

Today `SearchActivity.onCreate` calls `NetworkUtils.prepareActivity`, then calls `d(true)` and `e(true)` on the support action bar. The names are unclear, but from where they sit they probably turn on the home-as-up arrow and the home display. When the network is available it runs `SearchTask` against a literal API address. When parsing results it fills each `Recipe` through `setId`. The new screens call `NetworkUtils.setupActivity`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and post to `AppSettings.apiUrl`. Search is the one screen left on the old names and its own URL.

I'll make search match them. It will call `setupActivity`, use the two named action bar setters, and execute `SearchTask` with `AppSettings.apiUrl`. Parsed results will go through `setRecipeId`. I'm not adding a local constant or a resource string for the URL, because the other screens already share one setting. A second copy would drift the same way the literal does now.

The offline branch stays as it is: with no network nothing is sent, and the views keep their layout defaults. The not-found branch and the other parsed fields also stay as they are. I still need to check that the recipe model really offers `setRecipeId`, that `setupActivity` is the helper's current name, and that whatever opens details from a search result reads the id back with the matching getter. Tests should check that a search posts to the configured endpoint, that the toolbar shows a working back arrow, and that the `id` from the JSON ends up as the recipe's id.